The premium panel fragments import the premium library's binding-resource class under the alias BR2, and the panel factory imports Fragment as o_2. These aliases are unclear and there is no name clash to justify them. The code should use the plain class names so it is easier to read and to search.

In SliderFragment, the premium module's BR class is imported as BR2. getBindingVariable returns BR2.vm and panelSliderViewBR is BR2.item. The same BR2 alias appears in CompleteAccessFragment, LimitOfferFragment and OpeningFragment. PanelFactory imports Fragment as o_2 and uses it as the return type of every newInstance. Nothing in these files imports a second BR or Fragment, so the aliases only make the code harder to read. I am dropping them and referring to BR and Fragment directly.

I could keep an alias and rename it to something meaningful, but with no collision the plain name is clearest. The one risk is that some file also imports the app module's own BR. Then the unaliased import would clash or resolve to the wrong class, so I need to check each touched file's imports and any wildcard imports. Behaviour should not change, because the resolved constants stay com.sellevex.premium.BR.vm and .item. A build plus a quick check that each panel still binds its view model is enough to confirm this.